The request classes import placeholder types, such as runtime.RequestParams with a value field and runtime.Intrinsics, instead of the real Kotlin runtime and Volley classes they stand for. This keeps them from compiling or linking against the real libraries. They should refer to the actual library types so the build works.

HeaderRequest currently takes a runtime.RequestParams and passes its value, cast to String, as the GET URL to StringRequest. It also imports runtime.Intrinsics. Neither is a real library type. The object being passed is a captured mutable reference that the caller fills in, which is what kotlin.jvm.internal.Ref.ObjectRef is for, and its field is element. So I am switching the parameter type to Ref.ObjectRef and reading element, and importing Intrinsics from kotlin.jvm.internal. I am not adding a local wrapper type, because callers probably already build ObjectRef instances.

The same rename has to land in SessionRequest, SessionStringRequest and ModeRequest at the same time. Those classes also move from network.ParsedResponse and NetworkResponse to com.android.volley.Response and NetworkResponse, and from Q to FragmentActivity. Every constructor call site still needs a look to confirm it passes an ObjectRef. A test should check that the URL the request uses equals the ObjectRef's element.